Tapping a saved case in the History screen and rotating the device while the lookup is still running loses the failure message when that lookup fails: the user gets no "Invalid APL/COM/PTN... Please try with valid one" toast. The failure must still be reported after a rotation, and History's test should cover that case.

The case lookup behind a History tap probably runs through the same case-status task as the Case Status tab. I am fixing two things in that task in CaseListFragment. It calls getActivity() in doInBackground to post the toast, and after a rotation the fragment may be detached, so that is null and nothing is shown. It also never clears resultcheck, so a call that throws can leave the previous success in place. My fix keeps the activity captured in onPreExecute, resets resultcheck there, and dismisses the progress dialog in a finally block. The simpler idea of guarding against a null getActivity() would only hide the message, and showing the message is the point.

The existing History test taps each saved case in turn and checks that only the tapped case is shown. I am extending it with one more tap on item 0, wrapped in TestSupport.rotateDuringRequest, and then asserting the latest toast text. This tap comes after two successful lookups, so it also checks that an old resultcheck is not reused. The cause-list and case-status tests get the same check, each with its own message.